The remote-config parameter deserializer is written against a JSON library that lives in an unnamed package and exposes types like JsonValue, JsonMap and JsonList. Other parts of the app, including the Vimeo fetch, the feedback report types and the tests, work with Gson. The parameter deserializer should plug into Gson too, so that remote config can be parsed with the same library everywhere. It must keep its current behaviour: the same type strings, the same handling of integer and string arrays, and null for an unknown type.

Right now ParameterDeserializer implements JsonValueDeserializer<Parameter> from the unnamed package. It reads the object with asObject(), takes the "type" field as a string and the "value" field as a JsonValue. It then matches the type against TYPE_INTEGER, TYPE_DOUBLE, TYPE_STRING, TYPE_INTEGER_ARRAY and TYPE_STRING_ARRAY, with each constant on the left of equals. For arrays it walks the list by index and fills an int[] or String[]. That code can't be registered with Gson, and the code around it is already moving to com.google.gson types.

The cleanest fix is to implement Gson's JsonDeserializer<Parameter> directly and map each call one to one. JsonValue becomes JsonElement, asObject becomes getAsJsonObject, asString, asInt and asDouble become getAsString, getAsInt and getAsDouble, asList becomes getAsJsonArray, and JsonContext becomes JsonDeserializationContext. I could keep the old interface and wrap the Gson trees in an adapter, but that keeps two JSON models alive for no gain. A direct port keeps the branch structure, the comments and the constants unchanged. The Type parameter and the context stay unused, as they are now.

Some edge cases behave differently under Gson. An unknown type still falls through every branch and returns null, so that stays the same. The old comment says a missing type also falls through. But map.get("type") returns null for a missing key in Gson, so calling getAsString on it throws a NullPointerException. An explicit JSON null gives a JsonNull, and getAsString on that throws too, probably UnsupportedOperationException. I should check whether the old library behaved differently. If it didn't throw, this is a change in behaviour, and I shouldn't let the comment promise something untrue. Element order is kept, and an empty array still gives an empty int[] or String[].

Elsewhere, I need to find where this deserializer is registered, probably through a GsonBuilder registerTypeAdapter for Parameter, and update that. I also need to confirm that the Gson dependency is available to this module. Tests should cover each type string with a value, for example "integer" giving 3, "double", "string", an integer_array of [3, 5] giving int[]{3, 5}, an empty array, a string_array, and an unknown type giving null. A test with no type field would record whatever the new behaviour is.